DeviceSelectedFragment, the device picker screen, is hard to read and maintain. It depends on helpers with unclear short names: a transaction type, a dp converter, a login check and a logger. It also builds a dialog object in initData that is never used. Nobody can tell at a glance what saving a device, checking login, spacing the list or removing the fragment actually does. The screen should keep working exactly as now, but use the standard Android, AndroidX and utility APIs and the project's own named login and device-store entry points, so the code says what it means.

Today the fragment leans on several helpers whose names say nothing. When a device is picked, it saves through a static DeviceStore.saveDevice. It then gates the network upload on a.i(), which behaves like a logged-in check. initData first builds a FencePage with the dialog layout and an empty int array, then drops it. After that it sets up the RecyclerView, with an item decoration whose offsets come from l.a(8f), l.a(4f) and l.a(20f). Logging goes through a.c(...). When the fragment removes itself, it gets a d0 from getParentFragmentManager().a() and calls d(this) and then b().

The root problem is readability. A reviewer has to guess what each of those calls does, and a mistake in the guess could change behaviour. The sibling classes are being moved to the same vocabulary at the same time. CheckDeviceActivity is moving to FragmentTransaction and ActivityUtils, SpacingItemDecoration to SizeUtils.dp2px, and TabManager to FragmentTransaction. HomeFragment now reaches DeviceStore through DeviceStore.instance. This fragment should match them rather than keep its own dialect.

I map each helper to the API it plainly stands for:
- The spacing calls become SizeUtils.dp2px with the same values: 8 top, 4 bottom, 20 left and right.
- The removal becomes beginTransaction(), then remove(this), then commit(), inside the same try/catch.
- The login gate becomes UserSession.isLoggedIn().
- The save goes through DeviceStore.instance.saveDevice, since the store is now reached through its instance field.
- Logging becomes Log.d with the class name as tag. The messages stay unchanged.

I could write a small local wrapper that keeps the old call shapes. That would only move the unclear names somewhere else, so I use the real APIs directly, as the sibling files do.

The FencePage construction is the one spot that is not a pure rename. Its result is thrown away, and nothing in the fragment shows it or keeps a reference to it. I still need to check that its constructor has no side effect the screen depends on, such as registering something or inflating state that other code reads. If it is really inert, deleting it is the right call. Keeping a dead object in a setup method only invites the next reader to wonder why it is there.

The commit needs care. In this fragment the old code finished the transaction with b(), while TabManager's old code used a(). That difference makes me want to confirm that plain commit(), and not commitAllowingStateLoss(), is the intended behaviour here. If the removal can fire after onSaveInstanceState, commit() throws. The existing catch would swallow that, and the fragment would stay attached. The login check also deserves a look: UserSession.isLoggedIn() must mean the same thing as the old gate, or the upload would start or stop firing for guests. For imports, I drop the d0, l and a imports and the FencePage import. I add Log, FragmentTransaction, SizeUtils and UserSession.

A test should pin down the behaviour that must not move:
- Picking a device saves it to the store. The upload request is sent only when UserSession reports a logged-in user.
- The list's item offsets equal the dp2px values for 8, 4 and 20.
- After the network callback, the fragment is removed from its parent manager.
- The screen still opens from CheckDeviceActivity and inflates fragment_device_select without error now that the FencePage line is gone.